CompositeFactory depends on a project-local `runtime.Checks` helper for three things: the non-null check after reflectively constructing a model instance, the equality test on font weights, and the comparison of a weight against the bold threshold. These duplicate what the Kotlin standard library's intrinsics already provide. The file should use the standard Kotlin runtime checks instead, with no change in behaviour, so the project no longer needs to carry its own copy.

Right now the reflective model-creation path calls `runtime.Checks.checkNotNullValue` on the object returned by `newInstance()`, passing an expression string that is used in the failure message. The typeface selection calls `runtime.Checks.areEqual` to compare `weight` with `font.Weight.normal`, and calls `runtime.Checks.compare` on `weight.value` against `font.Weight.boldThreshold.value`. That comparison decides whether the bold or bold-italic style is picked. The Kotlin intrinsics class has matching methods: `checkNotNullExpressionValue`, `areEqual` and `compare`. Because they line up one-to-one, I can swap each call directly and leave the arguments untouched, including the message string. I prefer this to adding more local wrappers because it removes a duplicate API rather than adding one.

The risk is in the semantics. `areEqual` has to treat nulls the same way and fall back to `equals`. `compare` has to keep its sign contract, since the code tests `>= 0`. The null check should still throw on null. I also need to confirm the Kotlin stdlib is on this module's classpath. Other files that use `runtime.Checks` need the same migration, and I should see whether the helper can then be deleted. A test should check that the weight at the bold threshold maps to BOLD or BOLD_ITALIC, that normal weight with style 0 returns DEFAULT, and that model creation still works.